The pin-code state repository no longer matches the `PinCodeStateRepository` contract or the `PinCodeState` model it writes into. The pin state, the add-pin flag and the list of unlocked pins are now meant to be exposed as read-only properties rather than getter functions. The state's fields also have clearer names: per-digit "enabled" flags, a lock-highlight flag, a setup-pin-title flag and a show-input-pin flag. The implementation should follow these names so the module compiles again and the pin screens keep their current behaviour.

Today the implementation overrides `getPinCodeState()`, `getAddPin()` and `getUnlockedPins()`, each returning its private backing flow. Its setters copy `_pinCodeState.value` using the old field names: `hasOneDigit` through `hasFourDigits`, `highlighted`, `setupTitle` and `inputPin`. The contract is moving to properties named `pinCodeState`, `addPin` and `unlockedPins`, and the state class is renaming its fields. So I turn the three getters into overridden `val`s and update every `copy(...)` call to the new names.

I'm using a custom `get()` that returns the backing flow, not a property initialised once. That keeps each property a plain read-only view of the existing private mutable flow, with no second stored field, and behaves the same as the old functions. The behaviour of the setters must not drift. `updatePinCode` still derives the four flags from the entered length: the first from `isNotEmpty()`, the others from `length > 1`, `> 2` and `> 3`. An empty string therefore clears all four, and anything longer than four characters still sets all four. `highlightLock`, `setSetupPinTitle` and `setInputPinState` keep their parameter names and signatures, because only the target field changes.

Anything that still calls the old getter functions on this repository has to switch to property access. The pin-code use cases, such as the one the view model now pulls in for pin state, probably need this, and so do UI code reading the old field names. Those call sites still need a look. A test should check a few things. Feeding "12" into `updatePinCode` should set `pin1Enabled` and `pin2Enabled` and leave `pin3Enabled` and `pin4Enabled` false. `highlightLock(true)` should show up as `lockHighlighted`. The setup-title and input-pin setters should land in `setupPinTitle` and `showInputPin`. Each should be observed through the `pinCodeState` property.